Turning music off in the settings does nothing: tracks keep playing, and whatever is already playing keeps going. The sound-effects switch is honoured, so the two settings behave inconsistently. With music off, any music request should leave the game silent.

Separately, the sound-effect calls are named after old concepts (nova, brain wave, water splash, absorb) rather than the game events that trigger them (fusion, thaw, merge, burst, finale). Callers elsewhere are moving to the newer vocabulary and to a shorter general play-by-name call. The sound layer should offer those names, with each effect's file and volume unchanged.

Today every effect method in SoundManager returns early when `activity.getGameData().isSoundEnabled()` is false. `playMusic(which, vol)` has no such check. It switches straight on `which`: 0 calls `musicPlayer.playMusic(null, 0, false, 0, 0, vol)`, which is silence, and 1 starts "sounds/Orbit2.mp3" at 0.3f, looping. The music setting is never consulted, and that is why turning it off has no effect.

I won't add an early return when music is disabled. A return would leave any track that is already playing still running. Instead I'll force `which` to 0 when `isMusicEnabled()` is false, so the existing silence path runs and stops the current music. `vol` is still passed through. One edge case follows from this: a value other than 0, 1 and 2 normally does nothing, but with music off it becomes 0 and also silences. I'll state that in the doc comment. I should confirm that game data really exposes `isMusicEnabled`.

For the naming, I'll rename the effect methods in place rather than keep the old names alongside the new ones. The mapping is `playFusion`, `pulse`, `playThaw`, `playExplosion`, `onChaseStart`, `playMerge`, `playBurst` and `playFinale`. Each body stays as it is: the `synchronized` modifier, the sound-enabled guard, the file name and the volume maths. Keeping old aliases would leave two names for every effect and blur which vocabulary is current. I'll also add `play(name, volume)`, which just forwards to `playSound`, for callers that use the shorter form. `playSound` itself stays, since some callers, such as `Constellation.recordUse`, call it directly. Every caller of the old names elsewhere in the project has to be updated, or the build breaks. I still need to search for all of them.

Tests should check four things. First, with music disabled, `playMusic(1, v)` and `playMusic(2, v)` should reach the music player as the null-track call with volume v. Second, with music enabled, track 1 should still request Orbit2.mp3 at 0.3f, looping. Third, each renamed method should play the same file at the same volume as its old counterpart, for example `playThaw` with "water-splash-3.mp3" at 0.2f and `playFinale` with "supernova.ogg" at 0.07f, and should stay silent when sound is off. Fourth, `play` should behave exactly like `playSound`.